On the ranking screen, when the saved filter is incomplete, the field shows the player's own city, but the city id held in memory stays empty or stale. The in-memory id should match the city being displayed, so that a later search uses the player's city and not a blank one.

In the fallback branch of RankingV2, taken when cId is empty or gTypeId or gId is 0, I put player.getNameCityGoogle() into etCity. I also write player.getCityGoogleId() and the name into preferences under "idCity" and "nameCity". But the field cityId is set to cId, which is the incomplete value that sent us into this branch, and it is often empty. So the screen and preferences say one city while the fragment's own state holds another. Any search that reads cityId, rather than reloading from preferences, probably sends the wrong id.

The fix is to set cityId from player.getCityGoogleId(), the same source as the text and the stored value. That is better than re-reading preferences, because all three values then come from one place. JRankingActivityV2 has the same branch with the same bug and needs the same change. I'll also tighten the comment. A test should enter with an empty cId and check that cityId equals the player's city id and matches the stored "idCity". It should also check the case where cId is set but gId is 0.